DeferredAction presizes the list of API keys it builds from the display's visit areas using a project-local collection-size helper. The rest of the codebase is moving that same sizing call to the standard Kotlin collections utility. This class should follow, so the duplicated helper is not kept alive for it alone.

When fromDisplay is non-null, DeferredAction treats it as an Iterable, presizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10), and then adds each VisitArea's getApiKey(). The same call sits in FilteringScope, AndroidCompat, SpanStyleUtils, KaimonoSuspendLambda, DispatchingLambda and others, and every one of them is switching to CollectionsKt.collectionSizeOrDefault. I'm keeping this file in step so CollectionUtils2 probably loses a caller and can later be removed. Kotlin's version takes the same arguments, and I expect it to behave the same: the collection's size when it is a Collection, otherwise the default of 10.

The change is a swap of the method owner plus an import of kotlin.collections.CollectionsKt next to the existing MapsKt import. Nothing else in this file moves. The value only sets capacity, so results cannot differ. The one real risk is compilation, so a build is the check that matters. If a test is added, it should confirm that the keys list keeps the order and count of fromDisplay.